The comments screen body still runs on the old comment-actions model: it sends open-menu, item-clicked and close events to the view model, opens attachments, and goes to reporting through a login check. The shared social-action view model and the comments section now work on posting, editing, liking and mention search instead, so the screen no longer fits them. Users need to post, edit and like comments, and to mention people. When offline, posting or liking should send nothing and only show the "you're currently offline" toast. A comment's menu should open the comment actions sheet.

Today `CommentsContent` is a `@Composable` extension on `LXPCommentsFragment`. It remembers five callbacks, all keyed on the fragment. Three of them push `CommentActions` into `viewModel.sendAction`: `OpenMoreMenu`, `ActionItemClicked` and `CloseActions`. The fourth, the report request, goes through `loginUtils.checkForLogin { moveToReportForComments() }`, and attachments go to `openAttachment`. All of this is passed to `CommentsSection` as `viewModel`, `onMoreActionRequest`, `openReportNavigationRequest`, `onAttachmentSelected`, `onOperationItemSelected`, `onCloseActionsRequest`, `paddingValues` and `isReadOnly`. That contract no longer matches the comments section. It now takes a `socialActionViewModel` together with post, menu, like, edit and user-search callbacks, a `contentPadding`, and an `isEnable` flag.

I'll rewrite the body around those callbacks. Each callback is still remembered and keyed on the fragment:
- Posting checks `requireContext().isNetworkAvailable()`. Online, it calls `postComment(fragment.contentId, text)`. Offline, it only calls `showToastRes(R.string.you_re_currently_offline)`.
- Liking makes the same check. It calls `toggleLike(FeedItemType.Comment, commentId.toString(), !comment.isLiked)`, so the request carries the new state rather than the old one.
- Editing goes straight to `updateComment(contentId, commentId, text)`.
- Mention search forwards the query to `searchUsers`.
- The comment menu uses `findNavController()` to navigate with `LxpCommentActionsArgs`, built from the comment's id, message, user id and `isReported`. The ids are converted to strings.
- `isEnable` reads `fragment.contentType.value`.

The form needs the most thought. `CommentsScreenContent` hands this body to the scaffold as its content lambda. The sibling report screen body (`ReportFragmentContent`) is being turned into a class at the same time, so I'll use the same pattern here for consistency. The class holds the fragment and implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke(padding, composer, changed)` forwards to a private `ComposableLambda` that wraps the composable `operator fun invoke(padding)`.

Two oddities need a comment in the code:
- A `ComposableLambda` is also a `Function2`, so casting it directly to the function type would fail the arity check. That is why I keep it typed as `ComposableLambda`.
- Once compiled, the composable `invoke` has the same JVM signature as the `Function3` `invoke`. It needs `@JvmName("content")` to avoid the clash.

The simpler route would be to keep the extension function and write a lambda at the call site. I'm not taking it because the scaffold wiring would then differ between the two screens.

Reporting, attachments and close handling leave this body. Report now begins from the comment actions sheet. The comments screen's `FragmentResultHandler` handles the sheet's selected action: it navigates to the report destination on "menu_report" and deals with delete and edit. That path, and how its edit connects to this body's `onEditCommentClick`, still needs a look. I also need to check three other places, since the old contract may linger there:
- `LXPCommentsFragment` exposes `viewModel` (the shared `SocialActionViewModel`), `contentId` and `contentType` where this body reads them.
- `CommentsScreenContent` builds the body with the fragment.
- `CommentsSection`'s callers and previews.

On edge cases:
- Offline is the main one. A post or like made offline must not reach the view model at all; only the toast appears.
- The navigation args take `commentId` and `userId` as strings, so a null or otherwise unusual value there needs checking.
- `remember(fragment)` means the callbacks are rebuilt only when the fragment instance changes. They read `contentId` from the fragment each time they are called, so that value is never held stale.

Tests should pin down:
- Offline, a post and a like each show the offline toast and leave the view model untouched.
- Online, `postComment` receives the fragment's `contentId` and the typed text.
- A like sends `FeedItemType.Comment`, the comment id as a string, and the negation of `isLiked`.
- The comment menu navigates with args holding the comment's id, message, user id and reported flag.
- Edit forwards `contentId`, the comment id and the new text.
- The scaffold padding reaches `CommentsSection` as `contentPadding`, and `isEnable` follows `contentType`.